The bottom-tab click listeners work by reaching straight into MainActivity's fields: the cached tab fragments, currentFragment and the per-tab "already added" flags. Those fields have unclear names such as af, ple, fjf, haveAddedFind and haveAddedFive, and the container id frameLayout1 says nothing about what it holds. The listeners should stop depending on MainActivity's internals. Tab switching must behave exactly as it does today.

Right now AcademyTabClickListener lazily creates activity.af. It hides activity.currentFragment and updates the bottom buttons to state 3. It then points currentFragment at af. It adds af under the tag "dythree" to R.id.frameLayout1 only when af.isAdded() is false and haveAddedFind is false, and sets the flag after adding. Finally it shows af and commits. The flag matters because isAdded() stays false until the commit runs, so a quick second tap could otherwise add the same tag twice. The ordering matters too: the hide has to read currentFragment before it is reassigned.

I'll send each of these reads and writes through static accessors on MainActivity, named for the tab (getAcademyFragment/setAcademyFragment, isAcademyAdded/setAcademyAdded, getCurrentFragment/setCurrentFragment). That keeps the call style the same as the other listeners and the DzMainActivity accessors, and lets the fields become private. I'll keep the order of hide, set and add exactly as it is. The container id becomes fragment_container, so the layout XML and every other listener need the same rename. The Pin, FindJob, My and Message listeners change the same way. A test should confirm that double-tapping a tab adds "dythree" only once and that the previously shown fragment is hidden.